Restoring a backup doesn't notice when copying the chosen backup file fails. For example, the file may be missing or unreadable. It then goes on to open whatever is at the local backup location, which may be stale or absent. Restore should stop cleanly when the copy didn't happen. The copy should also stop leaking the output file handle, since it is never closed.

Right now `copyFile` in `SettingsActivity` returns nothing. If the source doesn't exist, it silently skips the copy. If an exception is thrown, it logs "copy file error!" through `Logger.info`. Either way the caller can't tell. It also closes only the input stream, on the happy path. The `FileOutputStream` is never closed, and an exception in the loop leaks both streams. Since the target is deleted first, a failed copy can leave `RestoreBackupTask` opening a missing or partial backup.realm.

I'll make `copyFile` return a boolean: true only after the copy finishes (and after the export toast and summary update when `isExported`). It returns false when the source is missing or anything throws. Try-with-resources closes both streams on every path, and I'll keep the existing catch and logging. `RestoreBackupTask.restoreBackup` then returns 0 when the copy fails, and the existing 0/1 result convention probably covers that. I'll also close the main `realm` there. The export caller should probably be checked to see whether it wants the result too. Tests should cover three cases: a nonexistent source returns false, a normal copy returns true with identical bytes, and a failed restore copy yields 0 without opening the backup realm.